The chat UI's image loader mixes names confusingly: remote URLs go through `loadUrl` in some holders and `load` in others, and `load` also takes drawable resource IDs. Anyone implementing the loader must guess which method handles what. URL loads and bundled-drawable loads should each have one clear, consistent entry point across all view holders.

Today `ChatItemShareViewHolder` calls `imageLoader.load(thumbView, message.getBody())` for a non-empty body URL. In the fallback branches it calls the same `load` name with a drawable ID: `chatscene_analyze` for selected-match links, `chatscene_ballbar` for forum and lottery topics, and `chatscene_default_msg_thumb` otherwise. `ChatItemArticleViewHolder` loads its avatar URL through `loadUrl`. So the same operation has two names, and one name covers two kinds of source. I am settling on `load` for string URLs and moving the resource-ID calls to a separate `loadObject` method. That method probably takes a general model object, which suits loaders that already accept any model. Keeping an `int` overload of `load` would leave the ambiguity in place.

The branch order and the chosen drawables stay the same. Only the method called changes. The loader interface, its implementations and any remaining `loadUrl` callers elsewhere still need a look. A test should check that each share-link branch sends the expected drawable to `loadObject` and that a non-empty body goes to `load`. In the article holder, a non-empty avatar should go to `load`, and an empty one should fall back to `icon_guess`.